Clicking Next Problem after the last problem of a stage can throw when the next stage is another Tutor stage. Ending the stage resets the student's grades before the tutor view has handled the feedback timing for the last grade. The button should move on cleanly, with the last problem's feedback still timed.

When the new-problem button fires today, the handler disables the button and builds a "PROBLEM STARTED" ProblemEvent. It passes the event to root first, then feedbackView, then tutorView, and finally shows the first help card. The root may end the stage on this event. If the next stage is a Tutor stage, the grades are reset. By the time tutorView runs, the grade record it wants to stamp with the feedback time is probably gone, so it throws. The test reproduces this with a root listener that calls resetGrades.

The fix is to dispatch to tutorView first, so it finishes timing the last grade before root can touch the grades. The feedback view still follows root, and the help card still comes last. I could instead make the tutor view tolerate empty grades, but that would silently drop the timing for the last problem. Reordering keeps that data. The comment above the calls needs to be updated to explain the new order.

A test should click Next Problem after FEEDBACK COMPLETED, with a root that resets the grades. It should assert that nothing throws and that root still receives the event.